The publish-settings controller for the live-push setup screen no longer builds against the classes it depends on. It calls members that do not resolve: a one-letter method on the game grid's RecyclerView, numbered variants of the preference writers, screen-size fields on the dimension helper, a photo-source field and a cover-refresh method on the activity. Sibling classes are being brought in line at the same time. I want this controller to compile and behave as before. That covers game grid spacing, video sizing, the photo-source analytics target, storing the cover URL and the game-guide flag, and clearing the upload state once a cover loads or fails.

Right now the controller calls several members by names that no longer match what its collaborators expose. The game grid adds its spacing through a method called `a` on the RecyclerView, and it is unclear what that name refers to. Video sizing reads `DimenUtils.screenWidth` and `screenHeight` as bare fields. The photo analytics event branches on `activity.photoSource`. The cover handler writes preferences with `putString2` and calls `activity.refreshCover()`. The game-live guide writes its flag with `putBoolean2`. None of these resolve cleanly, so the file does not build. Sibling classes such as the beauty and push controllers and the setting activity are being moved off the same `putString2`/`putInt2` style names in the same pass.

The fix is a straight renaming to the members that exist, with no change in logic. `addItemDecoration` is the standard RecyclerView call for what the grid spacing is meant to do, and the BeautyLayout filter list is getting the same treatment. The dimension helper probably exposes screen size through accessor methods now, so the calls become `screenWidth()` and `screenHeight()`. The fallback stays as it is: the parent's width and height are used only when the parent width is positive, so the later division still never sees zero. The preference writes become plain `putString` and `putBoolean`, matching what the other files now use on `PrefsHelper`.

Two renames need more care than a mechanical swap. The photo-source check moves to `activity.savedPickSource`. I need to confirm that this field holds the same 0/1 pick-source values, because the analytics target depends on it. Sources 1 and 0 map to "1" and "0", and anything else must still report an empty target. The cover handler's `refreshCover()` call becomes `dismissLoading()` in all three places: the GIF success path, the GIF failure path, and the 4097 upload-failure case. In every one of them the job is to end the uploading state in the UI, and `uploading` is still cleared just before the call, with `coverReady` also set on the two GIF paths. It still needs a look whether the old method also refreshed the cover image itself. If it did, I need to check that loading the GIF into the activity covers that.

I considered adding shims with the old names on the helpers, but that would only spread the inconsistency. The other files are already moving to the plain names, so the call sites should follow them. Beyond this file, I still need to check the remaining callers of the helpers that are changing. Other callers of `putString2`, `putBoolean2`, the screen-size fields and `photoSource` may exist elsewhere in the project and would break the same way.

For tests, the most useful thing to pin down is that the project compiles. After that: the 4097 message clears `uploading` and shows the fail toast. A successful cover upload stores `cover_image_url` and sets `coverReady` on both GIF outcomes. The photo analytics target is "1", "0" or empty for the matching pick sources. The guide flag `has_show_game_live_guide` ends up stored as true. Video sizing falls back to the screen dimensions when the parent width is zero.